Nothing checks that the group chat list loads every page when a user has more groups than fit in one page. A broken follow-on page request could hide groups without any test failing. We want coverage showing that every group appears once the list is scrolled to its end.

GroupJobsTest already covers a single group flow: list, chat info, rename, code, and exit. It never creates enough groups to force a second page. Paging in the group list probably works like the other lists: the footer asks for the next page when it scrolls into view. If that load is not wired up, or it stops early, the current tests would not notice. I plan to sign in one user, create 21 groups with a second member through api/live/groupChat, open GroupListActivity, and scroll until the adapter holds exactly 21 rows. Twenty-one probably spans three pages, assuming a page size of 10 like the gold records. I should confirm the size the group list actually uses.

I want the scrolling in a shared scrollUntil helper in AppTest, not a single scrollToPosition call in each test. The helper scrolls to the last row again on each poll, so the loop keeps going until every page has arrived. Because it waits only for the count to equal 21, the test would not fail if one group were loaded twice while another was missing.